The screens that load remote data do not use one consistent way to remember a loader and read its result. Some call a keyed remember helper with three arguments. Others use a separate loader helper. The fetched value is read through fields with different names in different places: data in some, paymentInfo in others, state in a few. This makes every screen that reads a fetch result fragile. The goal is for every screen in the app to remember its loader the same way and read the loaded value through one common field, with the same behaviour as today.

In this class, three composables build a remembered ApiFetchCoroutine and pass it to MainScreensKt.rememberKeyed with the keys array and the composer. One of them reads the fetched profile with listener.data.getValue(). The keyed helper is being unified so that it takes an extra trailing int argument, which is probably a changed-flags mask like other composable calls carry. The listener's result field is also settling on state, and ContactScreens and PaymentScreens already read calls.state and loading.state. So each call site here has to pass 0 as the fourth argument, and the profile read has to move from data to state. Without that, this class stops compiling against the new signature.

Passing 0 keeps the current behaviour. The keys are empty arrays, and the comments say the fetch runs once per composition. A zero mask tells the helper nothing is known about changes, so it falls back to comparing the keys itself. I could keep a three-argument overload, but that would leave two entry points, and PaymentScreens is also dropping rememberLoader for the same single function. The null handling stays the same: value is null while nothing has been fetched, and consultant is then null too.

Outside this class, ClientScreen, ConsultationFormContent and PaymentSubmitContent also read data or paymentInfo and move to state as well. Any other readers still need a search so that no stale field name is left. A test should check that each screen fetches exactly once across recompositions, that a null value before loading still shows the loading path, and that the profile form fills once data arrives.